The remote-config loaders each reach their persistence and logging helpers in a different way. Some use `CoroutineLaunchUtils.fillState`, others an extension `fillState()` from a utils package. Saves are done through assorted repository members or context-element objects. This other-config loader should follow the same conventions the rest of the package is moving to, so the loaders read alike and share one set of helpers. The loader's behaviour must not change.

Today `loadOtherConfig` logs whether `other_config_data` is non-empty through `CoroutineLaunchUtils.fillState`. After updating the cache, it persists the raw string with the top-level `saveString("other_config_data", ...)` inside `withContext(Dispatchers.IO)`. Sibling loaders are being moved to a top-level `fillState` in the startup package and to small saver objects or repository extensions. I'll bring this file into line with them. The logging call becomes the plain `fillState(...)` function. The write goes through a `StringPrefWriter` built with the same key and value, and it calls `write()`. The alternative would be to keep `saveString` and only fix the import. That would leave this file as the one loader with a different persistence style.

The ordering has to stay as it is. The write still happens after the cache update and still on the IO dispatcher, so data that fails to parse is never persisted, as the existing comment says. Probably I need to confirm that `StringPrefWriter.write()` stores the value under the same key that `saveString` used. Any remaining callers of `saveString` and `CoroutineLaunchUtils.fillState` also still need a look. A test should pin down two things. Valid config must be written under `other_config_data`. A parse failure must leave the stored value untouched and surface in the inner result.